The shop search start test does not check pull-to-refresh on the product list. Swiping the list down should reload it by asking again for the list's products. Without coverage, a regression in how the refresh is started or finished would go unnoticed. The test should pull the list down, confirm the reload request is made, and confirm the spinner then stops.

The test in ShopSearchStartTest already drives the list screen: it scrolls, waits for upwardsArrow to hide, and then clicks cartButton. I want pull-to-refresh checked in the same flow, after the scroll check and before the cart check. I drive it through swipe.dispatchTouchEvent with a down at y 10, moves to 30 and 1200, and an up at 1200. That should leave swipeRefresh in the refreshing state, and I assert isRefreshing right away. I clear `requests` first so that the reload can't be confused with the first load.

The catch is that SwipeRefreshLayout probably fires its refresh listener only when the spinner's move-to-start animation ends. The host draws no timed frames, so that end never comes by itself. Rather than waiting on the clock, I take each child's animation and set its startTime to -10_000, which puts it well past its length. Then I capture the view twice with StartSupport.capture, because an animation draws once more after it ends. After that I wait for "GET /api/valvilia/1/products" and for isRefreshing to turn false, which pins down both the reload request and the spinner stopping.